The profile-view tests press buttons with performClick, which calls a view's listener even when another view is drawn over it. So they miss cases where a real tap would land on something else, such as Not Now, Close, user info, Instagram or Report being covered. Tests should tap the way a finger does.

The shared test base can drive an activity until a given class is current, but every test presses buttons with performClick. That calls the view's click handling directly and skips the window's hit-testing. An overlapping view or a layout that covers Close would go unnoticed. I want a helper that takes a view, finds its centre with getLocationInWindow plus half its width and height, and sends a DOWN and then an UP MotionEvent through the root view's dispatchTouchEvent. That way the window delivers the tap to whatever is topmost at that point. Afterwards it runs the host for 300 ms so handlers and dialogs settle. I use the root view rather than the activity so the helper also works for views inside dialogs.

The profile tests then use it. One taps Not Now, expects the button to be gone and the view activity to stay current, and expects Sami's likes to be empty. One checks that the name sits below Close when like and dislike are hidden, then taps user info and Instagram. One taps Report and expects the block option in the dialog.